A search that finds nothing leaves the previous results on screen and gives no sign that nothing matched. It should clear the list and show the usual "no data" toast. Promote rows should show the post's body text, and a post made into a channel I haven't joined should be listed in that channel.

In TuiReadTest, the search test types "Tea", presses searchBtnBox and waits for one result. Nothing covers a follow-up search with no matches. My guess is that the search screen only swaps in the adapter data when results come back, so an empty response leaves the "Tea" row in place. The fix should reset the list to empty and show the existing LesConst.DATA_EMPTY toast instead of skipping the update. The test should pin down both effects of searching "nothing": the toast appears, and getListAdapter().getCount() is 0. The toast alone is not enough, because a stale row could survive it.

The promote row assertion changes to expect "Bike text" in postWords. That field probably shows the post body now rather than the title, though the fixture data needs a check. The unused Dialog import also goes. Separately, CirclesTest covers posting into an unjoined channel ("同城活动", exp_id "2") and expects one row in ExpressItemPostsActivity.